In AutoTripService, reading a voice recording's bytes from the audio file leaves the file source open after each read. Repeated trips can leak file handles and trigger resource-leak warnings. The file should be fully read and then always released, including when the read fails.

Right now, when audioFile exists, the service wraps it with Okio.buffer(Okio.source(audioFile)), calls readByteArray() on it, and drops the reference. Nothing ever closes that buffered source or the file source under it. So the descriptor stays open until garbage collection, if it is freed at all. In a long-lived service that runs on every trip, those handles can build up.

I'll put the buffered source in a try-with-resources block, typed as BufferedSource, and assign bt inside it. Closing the buffer also closes the wrapped file source, and it closes on the exception path too. That means importing okio.BufferedSource. An explicit finally block would work just as well, but it is noisier. Exceptions still propagate as before, so the caller's existing handling probably needs no change, though I should check it. The else branch, which falls back to CurrentTripProvider bytes, stays as it is. A test should confirm bt still holds the full file contents.